Three screens filter the server's product group types against a locally configured context list, and each one repeats the same nested matching loop. These copies can drift apart. I want one shared filter that keeps exactly today's matching rules and result order.

Today the same logic lives in three places. SmartCardWithCardsFragment, AnonymousSmartCardsFragment and CreditFragment each walk the context names from DataManager, which are the smart card list or the e-wallet list. For each name they scan the server's ProductGroupType list and add every type whose name matches the context name when case is ignored. Because of this, the result follows the context order. Server types with no matching context name are dropped. A server type is added once for each context name it matches. The copies differ only in loop style, so the behaviour is identical.

I'll put a single method on ProductGroupTypeHelper and reach it through getInstance(). It takes the context names and the server list as two parameters, so it does not pick a DataManager source itself. That lets it serve both the smart card and e-wallet callers. Each fragment then assigns the result into its cart singleton as it does now. Once the loop is gone from AnonymousSmartCardsFragment it no longer needs its ArrayList and ProductGroupType imports. A test should pin down the context ordering, the case-insensitive matching, the dropping of unmatched types, and the duplicate adds.